On the pickup status screen, the complete action's enabled state is computed only when the successful or failed parcel lists change, so loading the parcels to pick up never updates it and the button can show a stale state. Submitting POD and photos also runs its work in the calling context and then calls back right away. The button state should follow all three lists without crashing before the waypoint loads, and submission should run off the main thread, with the callback firing only after it finishes.

Today `setupLiveData` adds only `successfulParcels` and `failedParcels` as sources of the `allowToComplete` mediator, and its comment says so outright: loading `parcelsToPickup` on its own never recomputes the flag. `parcelsToPickup` is not a source, so once the pickup list arrives after the result lists the flag keeps whatever value it had. I'll add `parcelsToPickup` as a third source that posts the same recomputation. That opens a new risk. The parcel list may emit before the lateinit `waypoint` is set, and the check probably reads `waypoint`, so I'll return false early when `::waypoint.isInitialized` is not yet true rather than let it throw.

For submission, both paths (inside the location-check callback and the plain else branch) call `submitPodAndPhotosAfterGpsCheck()` and then `onSubmitted()` synchronously. I'll launch in `viewModelScope`, run the submit inside `withContext(ioDispatcher)` using the dispatcher the class already takes, and call `onSubmitted()` after it returns, back on the scope's dispatcher. That keeps the callback on the main side and ordered after the work. Plain `launch(ioDispatcher)` would run the callback on IO, which UI code probably can't handle. I still need to check whether `submitPodAndPhotosAfterGpsCheck` already switches threads itself, so the work isn't wrapped twice.

Tests should pin down three things. Emitting `parcelsToPickup` alone recomputes `allowToComplete`. Before the waypoint loads, the flag is false and nothing throws. With a test dispatcher, `onSubmitted` fires only after the submit work has finished, in both branches.